Cropping a photo in the image editor is broken on the profile-picture camera path. When the camera picture opens in the editor, the user should be able to rotate it, press Done, and get a square crop that is saved and handed back to the calling screen.

`CropImageTask` casts its callback to `ImageEditActivity`. It then builds the save location by calling `createCropOutputUri(imageEditActivity.outputUri.path)`. The activity's `outputUri` is probably nullable now, so that plain dereference no longer compiles. I'll make it a safe call and pass a possibly null path through. I still need to check that `createCropOutputUri` accepts a null path and falls back to a new media-store entry. It should not throw, because the surrounding try would turn that into a failed crop.

The resources this task uses, such as the Toast message strings, probably belong to the matrimony feature module now, next to `ImageEditActivity`. So I'll switch the R import from `lokal.libraries.common` to `lokal.feature.matrimony`. I'm also importing `android.net.Uri`, probably for a `Uri` type used further down the file.

A Robolectric test should open the editor with the ImageEdit intent on an 80x40 file uri, in edit-profile-pic mode. It should rotate right and expect an angle of 90. After Done, it should check four things: the crop is 40x40, bytes reach the first media-store uri, the activity finishes with RESULT_OK and `is_edit_done`, and the single returned Image points at that uri and is marked edited.